The notify layout code is hard to read. A local measure spec in onMeasure is named `mHeightMeasureSpec`, which looks like a member field and hides that it is the spec capped at the max height. The bean's default `notifyStyle` is a bare number. Notification type keys have no names. I want clearer names so the capping logic and defaults read plainly.

In FcrUiNotifyLayout's measure path, `llNotify` is measured a second time with `makeMeasureSpec(mMaxHeight.toInt(), AT_MOST)`, so the notify container never grows past the cap. The local holding that spec is called `mHeightMeasureSpec`. The `m` prefix reads like a field, and the name doesn't say the spec carries the max-height bound. I'll rename it to `maxHeightMeasureSpec`. That is purely a rename and the measured result does not change. I'm keeping the AT_MOST mode; switching to EXACTLY would force the container to the full cap.

In the same pass, FcrUINotifyBean's `notifyStyle` default of `8` becomes `FcrUiNotifyLayout.BUTTON_STYLE`. I should confirm that constant in the companion object really equals 8, or the default behaviour shifts. I'll also give the integer type keys the adapters use for dedupe, removal and timing named top-level constants. I should check that their values match the literals used today. No new test is needed beyond checking that the container height is still capped at mMaxHeight.